The search results screen no longer matches the project's shared helpers and config classes. Those were renamed to clearer, descriptive names, and CartActivity, MyAddressActivity and the login screen already use the new ones. This screen still calls the old names, including an unclear one-letter language setter. It needs to use the current names so the project builds again and the screen behaves as before: the tablet and phone grid column counts, the connection-warning popup, the category share link lookup, sub-collection navigation, and the optional mapp flag on product links.

Right now onCreate sets the locale through a method called a(...) before super.onCreate. What that name means is unclear. The other activities that extend LocalizationActivity now call setLanguage, so this screen should too. In the grid setup, the column count is written to productGrid.columnCount: 4 on tablets according to AppUtils.isTablet, 2 otherwise. showConnectionError opens the popup through PopupHelper.showWarning with a title and the internet trouble text. fetchCategoryUrl calls ApiClient.getJson with an ApiCallback whose failure hook is onError. The sub-collection handler copies the node's URL into the action item with setUrl. The product link builder checks AppConstants.mappEnabled before appending the mapp parameter.

The cause is that the shared types were renamed elsewhere: the grid field, the popup method, the HTTP helper, the callback's failure method, the action item's setter, and the config flag. The other activities are already moving to names like setLanguage, AppConstants.platform and AppConfig.getCheckout(). I map each old call to its new name: setLanguage, numColumns, showOptionalTitlePopup, ApiClient.get, onFailure, setValue, and AppConfig.useMappParam. I could keep thin compatibility aliases for the old names, but the sibling activities switch over directly, so this screen should do the same.

I need to confirm a few things. The ApiCallback interface probably declares onFailure(String) now, and the override must match it exactly, or the anonymous class won't compile. showOptionalTitlePopup should accept the same context, title and message arguments. LinkNavigator.openAction probably reads the target from the item's value now, so passing collectionNode.getUrl() through setValue keeps navigation working. I'll still check how it handles the type. The mapp flag now lives on AppConfig instead of AppConstants, so I need to check that this file imports AppConfig.

Behaviour has to stay identical. The grid still uses 4 columns on tablets and 2 on phones. The share URL stays at its previous value when the request fails, because the failure handler stays empty. The "&" versus "?" rule for the mapp parameter is unchanged. Other files are also being renamed, so a full build is the main check. Beyond that, a test should cover a few things. Tapping a sub-collection should open the right destination. The connection popup should show the warning title and message. With the mapp flag on, "x?a=b" should become "x?a=b&mapp=1" and "x" should become "x?mapp=1". With the flag off, links should be left alone.